The lottery screen's code relies on bare magic numbers where framework constants exist. The layout manager orientation is set with a literal 1, and the event handler copies the message code into a throwaway local. Make it read clearly with named constants, without changing behaviour.

In onMessageEvent the handler copies event.messageCode into a local that is used only once, as the switch subject. Switching on event.messageCode directly is simpler. The comment about code 2 closing the screen and code 6 reloading stays, since the message codes themselves are still plain numbers. In the view setup, setOrientation(1) only makes sense because of a comment saying 1 is RecyclerView.VERTICAL. Passing RecyclerView.VERTICAL makes that comment unnecessary, and the value is the same, so the list still lays out vertically.

I could also name the message codes, but they probably come from the event producers elsewhere, so I leave that for now. RecyclerView needs to be imported if it isn't already. The same clean-up fits BlindBoxActivity, where getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. Behaviour doesn't change. A quick check should confirm the list still scrolls vertically and that codes 2 and 6 still finish and reload the screen.